Converting dp to pixels is written inconsistently across the app. Sometimes it is a call that takes the value, sometimes an extension call on an Int. The screen-height helper has the same mixed style. We want one consistent, property-style way of writing unit conversions, so call sites read uniformly and are easier to maintain.

In SearchExhibitorMIFragment, imageSize is computed as 100.getDpToPx(), an extension function on Int imported from com.teldelor.libraries.utils.extension. Elsewhere the same helper is also called in a plain style, such as getDpToPx(24) or getDpToPx(1), and screen height is read through getScreenHeight(activity). The library helpers are probably being reshaped into extension properties, dpToPx on Int and screenHeight on the activity. If so, the old getDpToPx import stops resolving, and every caller has to move over in the same change. I rewrite this fragment to import dpToPx and write 100.dpToPx. The resulting pixel value should be the same, so the Glide request sizing that uses imageSize behaves as before.

I am choosing a property over keeping both forms, because it avoids two names for one conversion. The cost is touching every call site now. That includes view holders, dividers, layout heights, the video embed landscape height and the new tooltip view.

A quick check would confirm that 100.dpToPx matches the earlier value at a known density, for example 1x and 3x. I also need to grep for any remaining getDpToPx or getScreenHeight references so the build does not break.